Transaction dates are stored as strings, but their format comes from whatever date format the shared DateFormatter is configured with. So stored dates can vary with locale or display settings. Stored transaction dates should always use a fixed ISO format, so they parse and sort consistently no matter the user's display preferences.

Both Transaction constructors turn the incoming date into a string with DateFormatter.formatter.dateFormat().format(date.time). The comment there says the string's format is fixed by DateFormatter, but this call takes the format from the shared formatter instance. That is probably the user-facing display format, which can change. The stored value then depends on presentation settings rather than a stable representation, and anything that parses or compares these strings later is fragile. I want both constructors to write a dedicated ISO format that DateFormatter exposes. That keeps the format choice in DateFormatter while separating storage from display. Fixing only one constructor would still leave stored dates inconsistent, so the fix belongs in both places.

DateFormatter needs that ISO accessor if it doesn't already have one. Code that reads Transaction.date back into a date probably has to parse with the same ISO format. Existing records saved in the old format still need a look, since they may no longer parse. A test should build a Transaction through each constructor and check that the date string matches the ISO pattern, whatever display format is configured.